When the shopping trolley list reloads, for example after coming back to the screen or refreshing, stores from the earlier load stay in the list. Stores then appear twice, and their goods can attach to the wrong store. Each load should show exactly the stores in the latest reply.

In the non-empty branch of the response handler, the fragment loops over jsonArray, builds a StoreModel for each entry and appends it to listStore. The inner loop over joArray then reaches the current store through listStore.get(i). The existing comment already admits that get(i) is only correct while listStore was empty before the loop. Nothing in this path empties it. So on a second load the old stores stay at the front, get(i) returns a stale store, the goods go to the wrong entry, and the new stores are appended after the old ones as duplicates.

The smallest fix is to call listStore.clear() right before the loop, so get(i) again lines up with index i of the reply. I could instead keep a local reference to the new storeModel and stop using get(i). That fixes the goods, but the stale stores would still be listed. I'm keeping get(i) and rewording the comment so it states the list is emptied first. The empty-reply branch probably needs a look too, in case old stores linger there. A test should load twice with different replies and check the store count and which goods belong to each store.